On the print/export screen, when the export file cannot be written, the user is not told that it failed. The table should be left unprinted, with no check digit recorded, and the screen should show a clear failure message in place of the done message. Also, pressing generate a second time in the same visit should show the "already printed" dialog, because the table is printed by then.

Right now the export path in Fabriquer_print seems to treat the write as if it always succeeds. It goes on to stamp the parameters, setting the second code check digit and the third code, and to show the done message, even when the file never reached Downloads. The generate button also seems to read the table's printed state once and not look at it again. So a second press in the same visit probably does not see that the table was just printed. I still need to confirm both of these in the activity.

My plan is to catch the write failure on the background path and, in that case, skip the parameter update completely. A small runnable posted to uiHandler then stops the ball animation, hides layoutFabrique and puts fabrique_msg_echec into messageView. That matches how the success path already reports back through the UI thread. I prefer this to a toast or a dialog, because the message sits exactly where the done message would go. For the test, I make the write fail for real by creating a non-empty folder named golf_export.txt in Downloads. The test then checks the message text, that messageView is visible and layoutFabrique is invisible, and that the check digit is still 0. The existing success test gains a second press, which must bring up dlg_print_existe with the table number 1.